When I type a total amount on a product-in edit row, the unit price updates on screen, but the row is never saved. The typed amount and the derived price are lost or go stale. Editing the amount should persist the row like any other edit, without disturbing the amount field while I'm typing.

In the amount-entry branch of ProductInEditFragment, when totalUnits is non-zero, the code derives the unit price by dividing inputAmount by totalUnits to 8 places with ROUND_HALF_UP. It passes that price to applyPrice with DEFAULT_FLAG, sets totalAmount to the typed value, and returns. That early return skips both refreshTotals and saveResult, so the row is never written back. The return is deliberate in one respect: refreshTotals would recompute the amount from price times quantity and overwrite the field the user is typing in. A case like 120 over 41 units does not divide evenly, so it would visibly change.

I will call saveResult right after totalAmount is set and keep the early return, so the refresh is still skipped. The alternative of dropping the return and letting the normal flow run would bring back the overwrite, so I'm not doing that. The zero-units case still does nothing. StockInEditFragment has the same early return and gets the same fix with notifyResult. The comments in both need updating. A test should check that typing an amount saves a row whose totalAmount is exactly the typed value and whose price is the derived one, with the input field left unchanged.